Calls to addUserDataSerial and requestAllUserData pass bare numbers (191, 32, 1, -1) to choose which parts of the user data to sync. Nobody can tell what 191 or 32 covers. A wrong bit is easy to slip in and hard to catch in review. Every such call site should say by name which data it asks for, with the same behavior as now.

In this popup, the BuyRoom request passes 191 to addUserDataSerial and the SetRoomName request passes 32. Elsewhere, pet renames pass 1, many reward and sync calls pass 191, and one error path passes -1 to requestAllUserData. These are bitmasks over user-data sections. From the call sites, 1 probably means pets and 32 means rooms. 191 looks like "everything except the notice list," and -1 looks like "all." I'd rather give each mask a named constant on MyProfile, next to the code that reads the bits, than leave comments at each call site or add per-file constants, because those would drift apart.

Each constant must equal the literal it replaces: FLAG_USER_EXCEPT_NOTICE_LIST must be 191, FLAG_USER_DATA_ROOMS 32, FLAG_USER_DATA_PETS 1, and FLAG_USER_DATA_ALL -1. That keeps the request bodies byte-identical. A simple test should check those values. It's also worth checking that 191 equals the OR of the individual section flags, leaving out the notice-list bit. I still need to search the project for any remaining literal masks.